The QR result screen's content block no longer lines up with the rest of the app. It still points at the old home of the parsed-result model, an old screen-state type, an old name for the QR encoder, old names for the icon action helpers, and old names for the per-type action and the bottom panel. It also casts click callbacks to a callback type that the helpers no longer take. The project does not build until this block agrees with the current names. Rendering, caching and click behaviour for every result type must stay exactly as they are.

This lambda draws the result screen. When the settings state says `done` and either `qrSpec` or `content` is null, it shows only the settings message. Otherwise it encodes the bitmap again only when the format changed or nothing is cached yet, and switches on the format ordinal. Ordinal 11 goes to the QR encoder. It then emits one action button per parsed-result branch (URL, Wifi, contact, phone, email, SMS, geo, product, text), and the Wifi branch can also emit a copy button. The bottom panel gets the cached bitmap, which is null when encoding failed. The logic is sound. What breaks it is that several of its references point at names the surrounding code has moved away from.

The parsed-result model is now imported from `model.ParsedQrResult` in other files, so the `app.result` import here is stale. The state read for `done` has to be cast to the loaded-state type, `LoadedState`, which the settings state probably holds now. The QR encoder on `Barcodes` is `encodeQr`, not `encodeQrCode`. The UI helpers file now carries `@file:JvmName("AppUiHelpers")`, and its action helpers are probably `ShowIconButton` and `ShowOutlinedIconButton`, so I need to confirm their exact signatures. The text-branch action is `LinkAction` and the bottom panel is `ActionButtons`. I will check that both constructors still take the same arguments in the same order.

The callbacks need more care than a rename. Each branch remembers its click handler in a composer slot and then casts it before passing it on. Other action classes in the project, such as `HistoryExportAction`, implement `L4.a_2`, so the remembered objects are probably `L4.a_2` instances and the helpers probably expect that type. Casting to `Function0` would either fail to compile against the new helper signature or throw at runtime. The cast has to match the helper parameter, so it becomes `(L4.a_2)` in every branch, including the Wifi copy button and the outlined button.

I am keeping this to reference updates rather than restructuring the branches or folding the ten nearly identical button calls into one. The code depends on composer group keys, `Q`/`p` pairing and `composer.h`/`composer.f` change checks that are fragile. Any reshuffle risks unbalanced groups or changed remember keys. The local `Object barcodes = Barcodes.INSTANCE` is never read, because the encoder calls are static. I will drop it, as the section card does for its own unused `Barcodes.INSTANCE` local.

Some edge cases must not move. When `done` is false and an input is null, the else branch still closes the group and emits nothing. The cached-bitmap reuse still applies when the stored result is null. MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION still produce no bitmap. The text branch's change check still includes `historyEntry2`. The unknown-result path still closes its group before throwing. The Wifi note text and its style lookup stay as they are.

A test should render the screen once for each parsed-result subtype and check that the expected button appears and that clicking it runs the matching action. It should cover a QR_CODE spec producing a bitmap and an unsupported format producing none. It should also cover the `done` state with a null `qrSpec`, which shows only the settings message. A recomposition with an unchanged format should show that the bitmap is not encoded again.